The book comment list pages observe a load-status value from the shared comment view model, but that view model offers no such value. Pages can't follow loading or delete outcomes. Also, `LikeResponse` now lives in the comment module's response package, so the old import no longer fits.

Today `BookCommentViewModel` runs deletes through `repository.deleteBiz`, handled by `createDeleteObserver`. It exposes no LiveData for overall load state. The list pages expect one: 3 and 5 for loading results, and 4 once a delete succeeds. I'm adding a public `MutableLiveData<Integer>` with a lazily created getter, `getLoadStatusLiveData`. This follows the pattern the subclass `BookAllCommentImpleViewModel` uses for `getPageStatusLiveData` and the detail view model uses for its page status. I'm not creating it in a constructor, because that would break from those siblings. One edge case is that the field stays null until the getter first runs. Observers and posters must therefore go through the getter, never the field. I still need to check that the delete observer and the load paths actually post these codes to it.

Separately, `LikeResponse` should come from `com.torlebex.qmbook.comment.model.response`. I need to look at its other users for the same move. A test should pin down that the getter returns the same non-null instance on repeated calls. It should also check that a successful delete yields 4 once that wiring is in place.